When the purchase screen cannot load the purchase, its product or its payment methods, the sheet only logs the problem or shows it locally, and the purchase call never receives a failure. Such load failures should end the payment as a failure, shown on the result screen.

Today `PurchaseCreationViewModel`'s `failed` handler only sets `error.value`, and `MethodsScreenModel.load` just logs "Payment methods failed". So a purchase whose extras return 404 leaves the sheet stuck and `request.result` empty. `observePurchase` already builds a `PaymentErrorInfo` from the purchase record and posts it to `errorEvents`. I'll move that into `ServiceLocator.reportPaymentError(purchaseId, error)`, call it from `observePurchase`, from `failed` and from the methods-load error path. The `refused` path, where the backend does not create the purchase, already ends the call through `creationError` and a dismiss. It should not also report, so it sets `error.value` directly instead of calling `failed`.

A new test should pin that a 404 on extras ends with a `PurchaseFailure` carrying `pu1`. The existing channels test that closes the payment screen to cancel probably leaves the purchase, active-products and extras lookups unanswered. Those would now fail and take the failure path before the cancel is exercised, so that test has to supply successful routes for all three.